The gift tests each seat Carol in seat 2 by hand through the same four steps: her apply, reading the linkid from the reply, Bob's invite, and her connect. The copies can drift apart. Seating Carol should be one shared step next to the host-seating helper.

Right now `aRoseToTwoSeatedIsOneLineToAll` and the matching test in `RoomGiftExtrasTest` both do the same thing inline. User 10003 calls `/publicRoomV2/linkApply` for `r100` at `apply_pos` 2, and the test parses `data.linkid` out of the reply. Then user 10002 calls `linkInvite` and 10003 calls `linkConnect` with `sn-10003`. Each test carries its own copy of this sequence and of the comment that explains it. `RoomScreen` already has `hostSeatedByHisPhone`, which returns a linkid, so a sibling helper for Carol that also returns her linkid fits the existing pattern. That is better than a private helper in each test class.

The helper keeps the exact calls, user ids and seat number, so the tests should behave the same. It uses the fully qualified `JsonParser`, which means `RoomScreen` needs no new import. `RoomGiftExtrasTest` loses its last use of `JsonParser`, so that import goes. Both tests must still get a usable `carolLink`, and `aRoseToTwoSeatedIsOneLineToAll` must still wait for Carol to appear in seat 2.